When a supplier registers through the self-registration pages, the supplier user created for the account does not carry the contact email given in the registration. When an account that already has a user resubmits with a different email, that user keeps its old mail. Because status lookups go by that mail, the supplier user should always hold the registration's current contact email.

Today the service saves the registration, then checks with QueryServiceHelper.exists whether an srm_user with the account number exists. Only if none does, it builds a new user. That user gets the number as either email or phone, depending on StringUtils.isEmail(number), and it is saved. The registration's newemail is never copied to the user. So a phone-registered account has no email on its user, and a resubmission with a new email leaves an existing user untouched. I plan to load the user with loadSingle on "id,email" instead of only testing that it exists, and create it when the load returns null. Whenever reg's newemail is not blank, I set it as the user's email, then save the user in both cases. This keeps one user per account instead of adding another. A blank newemail must not wipe a mail already set. The QueryServiceHelper import becomes unused.

Tests should pin down three things. First, a fresh phone-number registration produces a user with number 13800000010 and the registration's email. Second, resubmitting registration 501 with a new email still leaves exactly one user for 13800000001. Third, the status query by the new email returns pk=501. It probably needs checking that the status query reads the user's email rather than the supplier's.